The test upcomingMeetingRowInvitesTheCall is flaky. It depends on the meeting it schedules being the only one about to start, but a meeting scheduled by another test can still be in the shared meeting store and fall in the same window. Make the test reliable no matter which tests run before it.

The test adds a meeting numbered 444555666 with topic "Standup" that starts now. It then checks that the upcoming-meeting row invites the call. MeetingHelper.getInstance() is a singleton, so meetings added by earlier tests in the same run are probably still there. The comment I'm adding explains the risk: if one of those leftovers also starts within the ten minutes the row looks at, the row may show that meeting and not ours. The result then depends on test order.

The simplest fix is to clear the store at the start of this test. I loop over a copy of getMeetings() and call deleteMeeting with each meeting number. The copy matters because deleting while iterating the live collection could throw or skip entries. I am only changing this test and not adding a shared cleanup, so other tests keep their current behaviour. Once cleared, the assertion applies only to the meeting this test scheduled.